The ActivityZoneSettingView interface uses raw List parameters in showPresets, showSelectedZones and showZones. Callers and implementations lose type information and need unchecked casts or warnings. These methods should declare the element type they actually carry, so the compiler can check it.

Right now the view contract takes raw List in three methods. The presenter can pass anything, and an implementing view has to cast each element, probably to ActivityZoneOverviewItemViewModel, since that is the item type in the overview package. I want the interface to say List<ActivityZoneOverviewItemViewModel> for showPresets, showSelectedZones and showZones, with an import for that class. A wildcard like List<?> would quiet the raw-type warnings but still force casts, so the concrete type is better. The other methods (setEnabledState, setLoading, setSwitchChecked) take booleans and stay as they are.

Generics are erased, so runtime behaviour does not change. Still, every implementer and every caller needs a look. A view that overrides with a raw List parameter still compiles, but a presenter passing a list of some other element type now fails to compile. That is the point. Any test doubles or mocks of this view should match the new signatures. A compile-time check that the presenter passes correctly typed lists is really the only thing to pin down.